Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(ListView)`, `(TextView)`, `(Button)` or `(HeaderView)`. Since the generic `findViewById` was introduced, the compiler infers the type from the target field, so these casts are redundant. They add noise, make the IDE flag them as warnings, and keep imports alive that exist only for the cast. The view-binding code should be cleaned up so lookups read plainly, with no change in behavior.

In `onCreate` of the sale-order creation screen, most view fields are assigned with an explicit cast. Examples are `headerView = (HeaderView) findViewById(...)`, `listView = (ListView) ...`, and the Modernism-only `changeInstanceButton` and `selectedActivityNameTextView`. The generic `<T extends View> T findViewById(int)` already returns the declared field type, so every one of these casts is dead weight. The same pattern appears in OrderDetailActivity, EventListActivity, DashboardActivity, the QR scanner activity and CheckoutActivity, so I'm sweeping them all in one pass rather than fixing one screen.

The fix is simply to drop the casts and let inference do the work. I won't touch lines that assign to plain `View` fields, like `loadingOverlay`, `mainView` and `payWithCash`, since they have no cast. Once the casts go, some imports may become unused. In this file `com.kr4.ticketsauce.views.HeaderView` seems to be referenced only by the cast, so it can go, and the same holds in CheckoutActivity. `android.widget.ListView` can go in OrderDetailActivity. I need to check each file's remaining uses before deleting an import. Any field declaration, or other code that still names the type, keeps it. I'll also leave the duplicated `loadingOverlay` assignment alone, because this is purely a cast cleanup.

The one real risk is a field whose declared type differs from what the cast claimed. Removing the cast would then change inference, or the build would fail. That has to be checked per field, for example that `subtotalContainer` is really declared as `ListView`. Behavior stays the same. A `ClassCastException` still surfaces at the assignment if a layout's view type doesn't match. Compilation, plus smoke-opening each screen, is the meaningful test. Unit tests won't add much here.